When the appointments reply is parsed a second time by the same parser, the result seems to hold every appointment twice instead of once. The list the driver sees, and anything else that re-parses replies, then shows duplicates. Each parse should return only the appointments in that reply.

The test needs a real reply, so it fetches the listappoints. body synchronously from the app's communicator, using driverid 11 and status pen. It then calls parseAppointmentsList twice on one ParsingFunctions instance and expects a size of 1 after the second call. The suspected cause is that the parser appends to a list it keeps and reuses between calls, rather than starting fresh. I still need to confirm that in ParsingFunctions. The fix is to start a new list on every parse, not to clear the shared one. Clearing would empty the list a caller already holds from an earlier parse, and the adapter may still be using it.

The test reuses one parser object on purpose, because that is where the duplication would show. The backend fixture seems to return a single pending appointment for driver 11. An equality check is tighter than only checking that the size did not grow, since it also catches a second parse that returns nothing. Other parse methods in ParsingFunctions should probably get the same look.